In the inventory widget's view-building code, the layout resource is read by indexing the themes array again, even though the chosen theme was just stored in a local. This makes the code harder to read, so the layout should come from that same selected theme object.

Right now the code clamps idx to zero when it falls outside the themes array, stores themes[idx] in the local theme, and then builds the RemoteViews from themes[idx].appWidgetLayoutRes. The calls after that, for content view background and slot backgrounds, all read from theme. Both expressions point at the same element, so nothing behaves differently today. The mixed style is still a trap, though. If someone later changes how the theme gets picked, for example with a fallback or an override, the layout could come from one theme while the backgrounds come from another.

The fix is to read appWidgetLayoutRes through theme, so every resource used here comes from one reference. I'm not adding a helper or touching the clamping. Nothing else needs to change. A test isn't really needed beyond checking that the widget still inflates the layout of the chosen theme.